The risk-assessment screen crashes when it opens if any of its saved choices (cannot_complete_iadl, total_sleep_time_at_night, siesta, drink, smoke_more, ldl, cholesterol, triglyceride, diabetic_retinopathy, fbg, age_group, blood_type, education) holds the code "0" or a negative number. Such a code means nothing has been picked yet. The screen turns it into an array position one below the code and reads out of range. It should treat a code below 1 the same as an empty value: leave the field blank and keep the current index, so a half-filled form can be reopened without the app failing.

Each init method on this screen reads a saved choice from a static field on App. The first example is App.cannot_complete_iadl. The method checks that the value is non-null and non-empty. It then calls Integer.parseInt on it, uses that number minus one to index the matching label array for the TextView, and stores the parsed number in the matching *_index field. The doc comment on initcannot_complete_iadl states the contract plainly: the saved text must be an integer from 1 to the array length, or parseInt or the array index throws.

The failure comes from values that parse but fall below 1. A saved "0" is the obvious case, and it probably stands for "nothing picked". It passes the null and length checks, parses cleanly, and then becomes index -1, which throws ArrayIndexOutOfBoundsException when the activity starts. Negative codes fail the same way. Where the zero comes from still needs a look. It may be a default written when a record is created, or what the picker stores before any selection. Either way, the screen should not trust it.

The same guard goes into every one of the thirteen init methods, since they all share this shape. Each condition gets one more test: Integer.parseInt of the value must be greater than zero. Because of Java's short-circuit &&, that parse only runs after the null and length checks pass. When the code is below 1, the whole block is skipped. The TextView stays blank and the *_index field keeps its current value, which is exactly what already happens for an empty string. A shared helper that parses once and returns a nullable index would be tidier, but the file is already built from repeated per-field methods. An inline condition keeps the change small and consistent with that layout, at the cost of one extra parse per field. I also consider catching the exception, but that would hide real corruption as well. I'd rather keep the existing contract for non-numeric and too-large values and narrow it only for the "nothing picked" case.

Some edge cases stay as they are. Non-numeric text still throws NumberFormatException from the new parse, and now it throws earlier, inside the condition. A code larger than the array length still overflows the index. Whitespace-padded text like " 1" also still fails to parse. I'll rewrite the doc comment so it states the new contract: null, empty, or below 1 leaves the field blank, and otherwise the value must be an integer up to the array length.

I also need to check the other places that read these App fields. The submit or scoring code, and any other activity that parses these codes into label arrays, may carry the same -1 indexing hazard. The code that writes "0" in the first place is worth reviewing too. Those are other files, so I'll look at them separately and not assume they are already safe.

Tests should pin down several cases for at least one representative field, with a quick check that every field has the guard. With the value set to "0", the screen opens without a crash, the TextView is empty, and the index keeps its prior value. With "1", it shows the first label and the index is 1. With the maximum valid code, it shows the last label. Null and "" still leave the field blank. A negative value like "-2" should behave like "0".